The shared app utility class in the common util package is named AppUtils2. The trailing "2" suggests a duplicate or temporary copy. Callers across the app, including TipsDialog, should use the utility class under a clean, conventional name so the codebase reads consistently and is easier to maintain.

TipsDialog imports com.evlavio.booster.myapp.clean.common.util.AppUtils2. When the user selects type 2, it calls AppUtils2.createShortcutOnce(getContext()) before enabling crash reporting. The same class is referenced by name throughout the project. The splash, settings and about screens use it for version names, preferences, shortcuts and store URIs. The ad cache, clean scheduler, location bean and junk result fragment use it too. Renaming the class means every import and every static call site has to move together, or the build breaks.

I'm doing a straight rename rather than adding a forwarding AppUtils alongside AppUtils2. Keeping both would preserve the duplicate name this work is meant to remove. In TipsDialog only the import and the one call change. The selected-state check and the setCrashReportingEnabled call stay as they are. Remaining callers in files I haven't touched still need a search, including a wildcard import or a same-package reference like the isNetworkAvailable helper. A compile of the whole project is the real test. Behaviour should be unchanged, for example that choosing type 2 still creates the shortcut once.